When playback starts, the partial wake lock is created but never acquired, so the CPU can sleep while audio is playing with the screen off. Playback should keep a partial wake lock held while playing and release it once playback stops.

At the moment LocalPlayback calls powerManager.newWakeLock with PARTIAL_WAKE_LOCK on every play and assigns it to mWakeLock. It then acquires only mWifiLock, so the wake lock object exists but is never held. The fix is to call acquire on the new wake lock right after creating it, next to the Wi-Fi lock. According to the existing comment, relaxResources releases whichever lock is current, and only if it is held. That means a lock that is actually held will be released correctly on stop. The field's javadoc should now say the lock is held during playback, not just created.

One edge case is that each play replaces the reference. If play runs again without a relax in between, the earlier held lock could probably be orphaned, and that path still needs a look. For tests, the playback test should assert that ShadowPowerManager.getLatestWakeLock() is held after play starts and is no longer held after stop.